The pager's accessibility delegate is hard to read and easy to get wrong. It compares event types and accessibility actions against bare numbers like 4096 and 8192, and it spells out fully qualified support-library class names inline. Even the class comment and the inline comments talk about "action 4096" rather than saying what the action is. Anyone maintaining it has to look up what each number means. I'd like the code and its comments to say in words what each value is (scroll-forward, scroll-backward, view-scrolled), with no change to how the pager behaves for accessibility services.

Today `PagerAccessibilityDelegate` does three things. When it initializes an event, it marks the record scrollable if the pager has multiple pages. If the event type equals 4096 and the adapter is non-null, it also fills in the item count and the from-index. When it initializes node info, it adds action 4096 if `canScrollHorizontally(1)` and action 8192 if `canScrollHorizontally(-1)`. When it performs an action, it switches on 4096 and 8192 to move `currentItem` one page forward or back, and it returns false if the pager can't scroll that way. The behaviour is fine. The problem is that every meaningful value is a magic number, and the support-library types are written out as fully qualified names. The class doc and the comments repeat the numbers, so they explain nothing.

The fix is to use the platform and support-library names for these values. One thing needs care: the 4096 in `onInitializeAccessibilityEvent` is an event type, not an action. It should become `AccessibilityEvent.TYPE_VIEW_SCROLLED`. `AccessibilityEvent` is already imported, so that reference needs no new import. The 4096 and 8192 in the node-info and perform-action code are actions, so they become `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. The event type and the action happen to share the numeric value 4096. Using one constant name for both would hide that they are different concepts. I'll add imports for `AccessibilityDelegateCompat`, `AccessibilityEventCompat`, `AccessibilityNodeInfoCompat` and `AccessibilityRecordCompat` so the extends clause, the `asRecord` call and the method signature read cleanly.

I could have declared private constants inside the delegate, but the framework already names these values. Using its names keeps the code searchable and matches the documentation. The switch cases must remain compile-time constants. The compat action fields are static final ints, so they can be used as case labels. The doc comment and the inline comment about which direction each action is offered in get rewritten in words. Their meaning stays the same: forward toward 1, backward toward -1.

The same cleanup applies in the scroll-state reset runnable. It calls `setScrollState(0)`, and that call should use `CustomViewPager.SCROLL_STATE_IDLE`, with its comment saying "idle" instead of 0. That depends on the pager exposing that constant with value 0. Other places in the pager probably use raw scroll-state numbers too, and they still need a look.

Nothing here should change behaviour, so a test should pin the existing contract. With a multi-page adapter at the first item, node info should carry scroll-forward but not scroll-backward. At the last item it's the reverse. A single page should report not scrollable and offer neither action. Performing scroll-forward should advance `currentItem` by one and return true. Performing it at the end should return false with no move. An unrelated action should return false. A TYPE_VIEW_SCROLLED event should get the item count and from-index, and it should not when the adapter is null.